The date helpers in DateUtil are moving to date-specific method names, but this station-query map screen still calls the old generic format and parse methods, as do the sibling screens (the other SQCX variants and ZMJK). Every call site needs to follow the new names so the project keeps building. Nothing the user sees may change: the hour-rounded default end time, the text in the time field, the URL-encoded endTime query parameter, and the endTime extra passed to the detail screens, which is hour-truncated from the list and keeps the minutes from the map popup.

Right now this activity goes through DateUtil in seven places. During setup it rounds a Calendar to the hour and formats it as "yyyy-MM-dd HH:00". It then parses that text plus ":00" back into endTime using "yyyy-MM-dd HH:mm:ss" with a null default. When it builds the request URL it formats endTime with seconds, URL-encodes it, and formats it again without seconds for timeText. The confirm listener parses the edit box text the same way as setup. The two detail-screen intents format endTime as "HH:mm:00" from the map popup and "HH:00:00" from the list.

All of these calls use DateUtil.format(Date, String) and DateUtil.parse(String, String, Date). The utility is taking on date-specific names, formatDate and parseDate, which say plainly that they work on dates. The old generic names would otherwise stop compiling, or stay around and be confused with other format/parse helpers.

I'll update every call site and not keep the old names as thin wrappers. Wrappers would let new code keep using the ambiguous names, and the renamed methods take the same arguments, so the edit is mechanical. I must not touch the pattern strings. The difference between the map popup's "HH:mm:00" and the list's "HH:00:00" is deliberate, and the comments here document it. The round trip from formatting to parsing in setup also keeps the edit box and endTime in agreement, and that has to stay.

This file passes a bare null as the default to parse. SQCXActivity and SQCXActivity_SK cast it to (Date) null. That suggests DateUtil has, or had, overloads that a bare null could make ambiguous. I need to check that parseDate with a bare null still resolves to the Date-default overload here and in ZMJKActivity. When parsing fails, endTime takes that null default, and formatDate then receives null in loadData. I'm not changing that behaviour here, but how formatDate treats null needs a look so the rename doesn't quietly change it. Besides SQCXActivity, SQCXActivity_SK and ZMJKActivity, which change in step, I should search the whole project for any remaining DateUtil.format( or DateUtil.parse( callers, detail activities included.

A test should fix the exact strings: a fixed Date formatted with each pattern used here gives the same text as before. Parsing "yyyy-MM-dd HH:mm" plus ":00" should round-trip to a Date with zero seconds. The URL should still end up with the same URL-encoded endTime value. The two detail intents should still differ in minute precision. A malformed edit-box string should still yield the null default from parseDate.